On the account security screen, the WeChat bind switch can drift from the real binding state. If WeChat authorization fails, the switch stays on although nothing was bound. Turning the switch off while WeChat is not bound asks the user to confirm unbinding an account that is not bound. The switch and its icon should always show whether WeChat is actually bound.

The WeChat switch handler has two branches. When the switch turns on and `isBindWX` is false, it calls `requestThirdMsg` with `authListener`. Every case where the switch turns off falls into the branch that shows the unbind confirmation through `DialogUtil.showNoTitleDialog`. That includes the switch going off while unbound, which happens when the user flips it back before authorization finishes, or when it is reset programmatically. In that case I add a separate branch that only sets `accountsecurBindWx`'s left image back to `norderen_unbind_wx` and skips the dialog. I keep this local rather than reordering the outer condition, so the bound-and-switching-off path still behaves as before.

In `authListener.onError`, only `dismissLoadingDialog()` runs today, so a failed authorization leaves the switch on. I call `revertSwitchState(platform)` there to put the switch back. I still need to confirm what that helper does for WeChat and check whether `onCancel` already handles the user cancelling authorization. If reverting the switch fires the change listener, it should now land in the new unbound-and-off branch and not open the unbind dialog. A test should pin down two things: failed authorization leaves the switch off with the unbound icon, and switching off while unbound shows no dialog.